Users are logged out of web content after every phone restart, even when their session cookie still has plenty of time left. The saved login cookie only stays valid until the device reboots. Separately, the stored user token comes back with an empty token id and an empty user id, and the current user id lookup returns nothing, even right after a successful login. The saved cookie should last for its full window across reboots. The token and user id should be read back exactly as login saved them, so later requests and checks see the real user.

Today the cookie save stores `cookie_time` as `SystemClock.uptimeMillis() / 1000`, and `getLoginCookie` compares it against the same clock. Uptime restarts from zero at boot. After a reboot, the current time and the saved time are no longer measured from the same point, so the check against `cookie_expireIn` gives wrong answers and the cookie is dropped early. Wall-clock time, `System.currentTimeMillis() / 1000`, keeps counting across reboots. I will use it on both sides so the values stay comparable. The `SystemClock` import is then unused, so it goes. A user changing the device clock can shift the window, which I accept for a login cookie. Cookies already saved under the old scheme hold a small uptime value. Against wall-clock seconds they will probably look long expired, depending on the exact comparison in `getLoginCookie`. That means one extra login rather than a cookie that wrongly stays valid.

The token problem is a key mismatch. `getTokenUser` reads `session_token_id` and `session_user_id`, and `getUserId` reads `session_user_id`. Its own comment admits the ids may come back as "". My reading is that the save path, `saveUserToken`, writes `session_user_token` and `user_id`, but I still need to confirm that before relying on it. I will change the readers to those keys. The alternative is renaming the keys on the writer side. I rejected it because users who are already logged in would then have data stored under names nothing reads, and would lose their ids until they log in again.

I also want to check whether any other code reads `session_token_id` or `session_user_id`. Such code would be just as broken and should follow suit.

Tests should cover four things. First, a cookie saved with an `expireIn` above 1800 is returned while the wall clock is inside the window. Second, it is not returned once the window passes. Third, after `saveUserToken`, `getTokenUser` returns the stored token id and user id. Fourth, `getUserId` returns that same user id.